The SEP sentence test switches the app into "other mode" with a fake app code of 38, but lesson data loaded by earlier tests can still be held in memory. The test then runs against content a real restart would never keep, and its own state can carry into later tests. Each run should start and end with no lesson data loaded, and a leftover debug print should go.

In setUp, SepSentenceTest marks media as playable, turns on the fake-app-code pref and sets the fake code to 38. It never clears the content that ContentUtils holds. ContentUtils looks like a process-wide holder: other tests call ContentUtils.get().setupData(...) and ContentUtils.getParaObjById(...). If it is, lessons set up by an earlier test in the same JVM stay around. ActivitySEPSentence might then show that other app's data, not what it would load itself after a restart with the new code. I'll call ContentUtils.clearData() at the end of setUp to match that restart, and again in a new @After tearDown so this test's data doesn't leak into whichever test runs next. Building the data explicitly here is the alternative, but I'd rather let the activity load it the way it would in real use. I still need to check that clearData really empties everything the activity reads.

The println of the item count and first row is debug noise. The assertions that there are more than 100 rows and that the search narrows the list already pin the behaviour, so I'll remove it.